The slider collector's "edit value" dialog rejects values that lie inside the slider's range and accepts some that lie outside it. For example, with a range of -1 to 1, -0.5 is refused while 1.5 passes. The table breaks when there are more values than headers, since it needs a header for every row. The widget also leaks a cursor on every hover and never frees its button icons. The dialog should accept exactly the slider's range, and longer value lists should display normally.

In isValid, the edit dialog compares the parsed double against min and max. Those are the Scale's integer bounds, not user values. getValue turns a selection into a value by dividing by mult and subtracting desp, so for (-1, 1, 2) the scale runs from 0 to 200. -0.5 falls below 0 and is refused, while 1.5 sits well inside 0 to 200 and is accepted. I'll map the bounds the same way getValue does: min over mult minus desp, and likewise for max. Casting to double keeps the division from truncating. The strict comparisons stay as they are.

The hover listener creates a new Cursor each time it fires and never disposes it. I'll use the display's system hand cursor instead, since the display owns it and no disposal is needed. Each createImage call for the add and delete buttons allocates an image nobody frees. A dispose listener on each button that disposes its image ties the image's lifetime to the button.

When rebuilding the table, tableHeaders is passed straight through even when data is longer. I'll copy the headers to data's length and fill the extra slots with empty strings. Arrays needs to be imported here, which still needs a look. WCollector has the same button and header code, so it gets the same fixes.

Tests should pin down two things. In the edit dialog, -0.5 gives no error and 1.5 gives "Valor no valido", and confirming -0.5 stores it. Adding values beyond the header count should still work.